The message-builder methods in MessageFactory are named after their payload (candidate, SDP, exposure, coordinates), while the TcpClientService send methods and logs use protocol message names. The builder methods should carry protocol-level names, so that each sender visibly matches the message type it produces.

Right now MessageFactory builds messages with type codes 14, 5, 2 and 31 through createCandidateMessage, createSdpMessage, createExposureMessage and createCoordinatesMessage. The callers in TcpClientService are sendIceCandidate, sendAnswerSdp, sendSetCameraParams and sendSetFocus. They log ICE_CANDIDATE_IND, ANSWER_SDP, SET_CAMERA_PARAMS_REQ and SET_FOCUS_REQ. The payload-based names hide what is actually sent. "Exposure" is the worst case: the message is a general set-camera-params message that happens to carry exposure as a one-element CameraParameters array. I am renaming the four methods to createIceCandidate, createAnswerSdp, createSetCameraParams and createSetFocus, after the protocol messages.

I am not adding named constants for the type codes. The rename alone gives the readability gain without touching the wire values. Behaviour stays the same: the type codes, setters and serialization don't change. The four call sites in TcpClientService need updating. Any other callers, tests or mocks of these methods probably also need a look. Existing tests should still pass unchanged apart from the method names: the type code and payload for each message should be the same as before.